The purchase-order logistics screen is out of step with the shared base classes and APIs that other screens are moving to. Its query parameter map and the initial adapter list should use the types those shared APIs expect, so the screen still builds and behaves the same.

In initConsumers the screen builds a HashMap<Any, Any> holding "orderId" and hands it to the query that runs on every onStart. In the view setup it creates LogisticsDetailAdapter with an empty mutableListOf(). The shared code these calls go into is being tightened elsewhere. Other activities are switching to typed SingleUseValue<String>, to DialogSubscriber with non-null generics, to adapters seeded with arrayListOf(), and to the getDataList() accessor. So the request-parameter map probably has to be keyed by String now, and the adapter constructor probably expects an ArrayList.

Casting or converting at each call site would also compile, but it hides the mismatch. I'd rather declare the types directly: the map becomes HashMap<String, Any>, and the adapter gets an empty arrayListOf(). Runtime behaviour is unchanged, since the keys are already strings and the list starts empty. Before settling this, I still need to check the model's query signature and the LogisticsDetailAdapter constructor. A check should confirm that the list still refreshes on onStart and that mAdapter is still set up before it is used.